The prayer times the helper computes for an arbitrary date do not match what it reports for today. For the second city the DST hour is dropped. In computed (non-Diyanet) mode, both cities use the stored "lat"/"lon", which appears to be the last location fix, instead of the chosen city's own coordinates. Now that the 30-day list takes every day from this path, per-date times must agree with today's times for the active city.

In the per-date branch of VakitHelper, when the second city is active, the code switches to the "VAKITLER2" preferences and forces ayarSapmaSuresi to 0. A comment even records that the field keeps 0 afterwards. The constructor, by its own description, gives the second city no user shift but still applies the DST hour. Further down, in computed mode, both city branches read "lat" and "lon", while the ulke, sehir and woeid reads are already per city. A comment notes this differs from the constructor. So a Köln city set up while the last fix was Mecca gets Mecca's times for any date other than today, and the second city's times are an hour off whenever dst is set.

I'll make the second city's shift mirror the constructor: 60 when dst is 1, -60 when dst is 2, otherwise 0, with still no user shift. I'll also read "glat"/"glon" for the first city and "glat2"/"glon2" for the second, keeping the 39.95/32.85 defaults. I'm not adding a new preference or a separate code path for the list. VakitListesiActivity now builds all 30 days from getTarihtekiVakit for every city, and stops at the first day whose imsak date doesn't match the requested date. That makes this branch the single source, so it has to agree with the constructor. A test should set different "glat"/"glon" and "lat"/"lon" values, turn off isdiyanet, and check that the list's first row equals getBugun and its second row starts with getYarinImsak. The second city with dst set is probably worth pinning down too.